Several names in the keyboard code say something other than what the code does, which makes it hard to read and easy to misuse. The key methods named after pressed and normal icons actually stop a key repeat and hide the key popup. The static "keyboard enabled" flag really means that suggestion loading has been cancelled. A text-commit method has a stray "2" suffix. The slide sensitivity field and its config reader are misspelled. Behaviour must stay exactly the same; only the names should match their meaning so future changes don't misread them.

In this view, slide handling reads a pixel threshold through getSlideSensivityFromConfig and stores it in slideSensivity. isSlidePastThreshold compares each axis separately against it, and refreshSlideSensitivity reloads it. That public method is already spelled correctly, so only the private field and the private getter need fixing. Because they are private, renaming them here touches nothing outside this class. updatePressedKey calls pressedKey.applyPressedIcons() before it may start a new repeat. In LatinKey, that method only stops a repeat the key itself started; it has nothing to do with icons. That misleading name is the real problem.

I'm going with a pure rename rather than any refactor. LatinKey's comments already describe the methods as "stops the key repeat" and "hides the key popup", so stopRepeat and hidePopup follow directly. In the same spirit, the SoftKeyboard flag keyboardEnabled becomes suggestionLoadingCancelled. SuggestionLoadTask clears it at the start of loading. DictionaryFiles.readAllWordLists polls it to stop early. The cancel path sets it to true when a task exists. The stored value and every check keep the same polarity, so renaming the getter and setter keeps the logic identical. The comment in SuggestionLoadTask that claims the keyboard "stays disabled" is wrong and gets rewritten. commitText2 becomes commitText, and EmojiItemClickListener has to follow.

I need to check that SoftKeyboard has no other commitText overload whose signature would clash or change which method gets called. An InputMethodService subclass could also have a similarly named method on the connection. Every caller of the old names has to be updated in the same step, or the build breaks. That includes onReleased in LatinKey, the view's updatePressedKey, DictionaryFiles, SuggestionLoadTask and the emoji listener. The preference key prefer_multikey_sensitivy stays as it is: renaming a stored preference key would lose users' saved settings.

There is no behaviour to test beyond the existing behaviour. If checks exist, they should confirm three things. Releasing a repeating key still stops the repeat and hides the popup when popups are shown. Cancelling during loading still leaves the dictionary uninstalled. Tapping an emoji still commits its text.